On Android 6 and later, location and storage are runtime permissions, but the dashboard never asks for them. The app relies on both, so features that need them can silently fail until the user grants them by hand in system settings. The dashboard should ask for location and storage together when it starts, as long as either one is still missing, and stop asking once both are granted.

In onCreate, DashboardActivity prepares the bus database and then goes on to the push-notification setup gated on the SDK level, with no runtime permission check anywhere. Since Android 6, declaring ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE in the manifest no longer grants them on its own, so the app needs to ask for them. I'll check both with ContextCompat.checkSelfPermission and, if either is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions once with both. One dialog flow at startup beats scattering requests at each place that uses location or storage, and the support-library compat calls avoid a separate SDK branch. I only request when savedInstanceState is null, so a rotation or other recreation doesn't pop the dialog again mid-flow. The request code is 0 and I'm not handling the result yet, so a denial just means the request comes back on the next fresh start.

The test should pin down both sides. On a fresh launch, the last requested permissions equal exactly the two, in order. After granting both on the application's shadow, a second launch makes no request at all.